In the order fragment's result handling, result codes are compared against the bare number -1, and a comment has to explain that this means "OK". A related screen checks key presses against a bare 4. Readers must decode these numbers. The checks should read as the named platform constants, with behaviour unchanged.

Today `onActivityResult` in `YddOrderFragment` tests `resultCode == -1` in both branches. The first branch handles request code 1 from the details screen and reloads from page one. The second handles request code 2 from the address picker and requires non-null data. A comment says -1 is `Activity.RESULT_OK`, which shows the literal needs explaining. The fix is to compare against `Activity.RESULT_OK` itself and import `android.app.Activity`. I trim the comment so it only describes what request codes 1 and 2 mean. The request codes stay plain numbers. They are app-defined and probably have to match the `startActivityForResult` callers, so renaming them belongs in separate work.

Since `RESULT_OK` equals -1, nothing changes at runtime. The details activity's `onKeyDown` gets the same cleanup, using `KeyEvent.KEYCODE_BACK` instead of 4. Its `setResult(RESULT_OK)` still feeds the first branch. A test should check that a back press on the details screen reloads page one, that a picked address arrives through the "addressItme" extra, and that a null intent is ignored.